In the schedule share view, picking a sort option in the sort dialog updates the title to one sort word ("时间", time, or "人员", people) while the list gets sorted the other way. The sort applied should match the title. Anything that reuses the current share title should also see the updated text, not a stale one.

In the dialog's click handler, position 0 swaps "人员" for "时间" in tvTitle, so position 0 means sorting by time. The RefreshEvent "OA_SCHEDULE_MAIN_SHARE" is still sent with SCHEDULE_SORT_MEMBER for position 0 and SCHEDULE_SORT_DATE otherwise. That is the reverse of what the title says. I could flip the title-replacement logic instead, but the title wording is what users read, so I am swapping the two constants in the event type. Each option then sorts the way its label describes.

The new title is only written into the TextView. I also want to store it in shareTitle, so that whatever reads that field, probably the share action or the menu rebuilt by invalidateOptionsMenu, gets the same string. I still need to check that shareTitle is declared and how it is used. The replace only takes effect if the current title contains the old word, and that behaviour stays the same. A test should check that position 0 posts SCHEDULE_SORT_DATE and the title shows "时间", and that the other position posts SCHEDULE_SORT_MEMBER and shows "人员".